The path-data parser trims and skips whitespace through a project-local comparison helper instead of the comparison helper the Kotlin runtime already provides. Other parts of the project are moving their equality and charset calls onto the standard runtime, and this file should follow so there is one well-known source for these primitives rather than several look-alikes. Parsing behaviour must not change: leading and trailing whitespace, separators between numbers, and the argument-free close command should be handled exactly as today.

The parser in PoseLibraryHolder treats any character that compares at or below 32 as whitespace. It uses BitUtils.compare(char, 32) <= 0 in four places: trimming from the start, trimming from the end, skipping whitespace after a command letter (except when the lowercased command is 122, 'z', which takes no numbers), and skipping whitespace or commas between numbers. Only the sign of the result matters in each test. That means I can swap the helper for Intrinsics.compare from kotlin.jvm.internal, provided BitUtils.compare also gives a plain signed ordering of the widened char value. I still need to confirm that, because the name hints at bit-level handling. A char widens to a non-negative int, so Intrinsics.compare(int, int) orders it exactly as a numeric comparison against 32 would.

I could rewrite each condition as a bare relational test against the space character, which would be shorter. But the rest of the change moves BitUtils.equal and CompareUtils.safeEquals calls onto Intrinsics.areEqual, and CharsetHolder.DEFAULT onto Charsets.UTF_8. Staying with the runtime's compare keeps this file in that same style and keeps the change mechanical. The only other edit here is the new import. After all callers are moved, BitUtils may have no users left, and that still needs a look before it is deleted.

A test should pin the boundaries. A string padded with spaces, tabs and newlines must trim to the same command list. The value 32 itself counts as whitespace and 33 does not. Commas and whitespace mixed between numbers parse the same, and a trailing 'z' still adds a close node with no arguments.